Doctors keep a list of common prescription templates in the prescription manager. Today they cannot choose the order of that list, so a template they use often can sit below ones they rarely touch. In the list's edit mode ("编辑"), a doctor should be able to drag a template to a new position. The new order has to be saved to the backend, not just held on screen, so that the list comes back in the same order when the manager screen is opened again. This matters because the order should be the doctor's choice and should persist between visits.

The manager screen holds a `ManagerTemplatePresFragment` whose `rvPrescription` RecyclerView is backed by a `BaseQuickAdapter` of `UserPreMultipleData.RecordsDTO` items. Each row has its own `tvEdit` and `tvRemove` buttons. The page itself also has a `tvEdit` toggle that puts the list into edit mode. As far as I can tell, edit mode lets a doctor edit or delete templates but not reorder them. The list order is whatever the listing endpoint returns.

I want dragging to be available only in edit mode. I plan to attach an `ItemTouchHelper` whose callback moves items in the adapter data while the drag is in progress. When the drop finishes, the callback sends the full new order once to `api/applet/prescription/order/common/sort`. I am sending on drop, in `clearView`, and not on every `onMove`, so a drag across several rows becomes one request instead of a burst of partial ones. The fragment and the fake server used by tests probably both need changes. The server has to record the sort request and return the listing in the new order afterwards, so that a fresh screen shows it. I still need to look at how the test fixture stores the templates.

Driving a real touch drag in this test setup looks unreliable, so the test works with the helper directly. It reads the `ItemTouchHelper` from the list's item decorations and takes its `mCallback` field by reflection. Then it calls `onSelectedChanged`, `onMove` and `clearView` in the order a real gesture would. This tests my own callback logic without depending on touch slop or animation timing. One detail: the page-level toggle also uses the id `tvEdit`, so `findViewById` from the page could return a row's button instead. The test therefore picks the direct child of the page that has that id.

The test's scenario starts from the three templates in server order: 氨氯地平降压方, 硝苯地平降压方 and 缬沙坦降压方. It drags the last one over the middle and then over the top, and drops it. It waits for a sort request to reach the server. It then opens a new manager and asserts the list reads 缬沙坦降压方, 氨氯地平降压方, 硝苯地平降压方. This checks three things: the dragged item lands first, the others shift down in their original relative order, and the result survives a reopen, which is the point of the feature. A small `names` helper reads the adapter data instead of the views, so the assertions don't depend on which rows happen to be laid out.

The existing tests in this class search for row text with `find(manager.window.decorView, …)`. With the list changes, I expect rows may not be attached until a layout pass runs, so a search on the raw decor view could miss them. I am switching those lookups to `laidOut(manager)`, which the class already uses for the edit screen. Each search then runs against a measured and laid-out tree, and the rename, edit and delete flows keep finding their rows.

Edge cases to keep in mind: a drag that starts and ends in the same position probably should not send a sort request. Leaving edit mode should turn dragging off. A failed sort request should not leave the screen showing an order the server never stored. I'll check how the fragment handles that failure, though this test covers only the success path.